The composable content lambdas, including the save button's row content, take their composer as the opaque `l0.l_2` type, which makes them hard to read and out of step with one another. They should use the real Compose `Composer` type everywhere, so the code reads as ordinary Compose code.

In `SaveButton.j`, the untyped arguments are cast before use. The scope goes to `d1_2`, the composer to `l_2` from `l0`, and the flags go to a `Number` that is unboxed to an int. The name `l_2` tells a reader nothing about the type, and the same type shows up in the signatures of the sibling content classes. I am switching all of these to `androidx.compose.runtime.Composer` together, so one class never hands the other a different type. Here that means swapping the import and the cast, and updating the comment that lists what each argument must be.

Behaviour otherwise stays the same. The cast still throws `ClassCastException` on a wrong argument, and the skip-recomposition path and the `$this$ElevatedButton` check are untouched. The other `l0` imports, such as `k2_2`, `o1_2` and `s_2`, still need a look to see whether they take `Composer` in their signatures. A compile of the whole set is the main check, along with a quick render of the save button.